The network callbacks, SignInCallback among them, are written against the project's own app.coroutines wrapper types. They should instead plug directly into Retrofit's standard Call/Callback/Response interfaces, so the API service can hand them straight to Retrofit's enqueue. This should not change any user-visible behaviour: the same messages, the same progress handling and the same success conditions.

Right now SignInCallback implements ApiCallback<SignInModel>. It reads the payload from the public field response.body and checks success through response.raw.successful. On success, meaning a non-null body on a successful response, it calls view.onSignIn. Otherwise it shows the retry snackbar. onFailure shows the connection message, and the comments say the progress indicator is hidden on every path. I'm moving it to retrofit2.Callback, which means the parameter types become Call and Response. The field reads become body() and isSuccessful(). That is a one-to-one mapping of the existing condition, so the branch logic stays exactly as it is.

The same swap has to happen in every sibling callback: SignUpCallback, both SuccessCallback classes, ProfileCallback and CommentLikeCallback. Some of these read rawResponse instead of raw, and each one needs its accessor mapped to isSuccessful(). The service interfaces probably need to return retrofit2.Call so these callbacks fit enqueue, and that still needs a look. A test should confirm three cases. A successful response with a body reaches onSignIn. A null body, or a response where isSuccessful() is false, shows the retry snackbar. onFailure shows the connection message.